Tapping cancel on the fuel supply screen should show a warning alert whose confirm action cancels the supply on the fragment that opened it. Today the click listener depends on a separate generated-style callback class and on the fragment's companion being reached under an old name. That ties the listener to helper types we want to retire. The listener should work without them, and the confirmation behaviour should stay exactly the same.

Right now `CancelSupplyClickListener.onClick` gets the fragment's companion through `SupplyCarFragment.Factory`. It then calls `VelmetroNavigator.VelmetroNavigatorDefaults.showAlert` with four strings, a null, and a `SupplyCarFragment$showCancelSupplyAlertDialog$1` instance. That instance is built from the receiver, the class, and the name and signature of "cancelSupply". The need here is to stop depending on that awkward function-reference class. Also, the companion is now exposed as `SupplyCarFragment.Companion`, so the name `Factory` has to follow.

Instead of keeping a reflective-style reference object, I'll pass a plain lambda. It calls `this.fragment.cancelSupply()` and returns `Unit.INSTANCE`. That needs a `kotlin.Unit` import, because the callback is a Kotlin function type that returns Unit. The lambda still reads `this.fragment` each time it runs, so the alert acts on the same fragment instance, as the existing comment promises.

For this to compile, `cancelSupply` must be reachable from this class. I still need to check its visibility on `SupplyCarFragment`, and probably make it public. The `$1` class can likely be deleted once nothing else uses it. The WARNING type and the trailing 16 mask stay the same.

A test should check that confirming the alert calls `cancelSupply` exactly once on the listener's fragment.